The blur effect adapter has a public boolean named `enabled` that, when true, makes taps on items get ignored. The name says the opposite of what it does, so anyone reading or setting it gets the logic backwards. Rename it to say "a render is in progress, block selection" without changing behaviour.

Today `BlurEffectAdapter.enabled` defaults to false. In the click listener of `EffectViewHolder`, the handler returns early when it is true, before looking up the clicked `BlurItem`. The doc comment already says taps are ignored completely while it is true. The only writer I know of is `BlurCutoutView.setIsRenderIng`, which copies its `rendering` argument straight in. So the field really means "rendering", and `enabled = true` reading as "taps disabled" is a trap. I could flip the polarity and keep a correctly meaning `enabled`, but that means inverting the default, the check and the caller, and it risks a sign slip. A plain rename to `rendering` keeps every condition exactly as it is.

Along with the field and the early return in `onClick`, I also update `setIsRenderIng` and its doc comment in `BlurCutoutView`. I still need to search for any other reads or writes of the old field, since it is public. A test should check two things: with `rendering` true, a click neither reselects nor calls `listener`; with it false, a click goes through as before.